The networking package's callback contract is being renamed. The listener interface becomes OnHttpEventListener, and its event parameter becomes typed as AbsHttpChannel instead of HttpEvent. WebFragment's HTTP listener still uses the old names, so it stops compiling once the package changes. It needs to follow the new contract with no change in behaviour.

WebFragment has a nested static class, WebFragmentHttpListener, that implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It holds the fragment through a WeakReference and posts retries on a main-looper Handler. The networking package now exposes the callback as OnHttpEventListener, and the first parameter is AbsHttpChannel. With the old names, the import fails and the @Override no longer matches anything. I could keep a compatibility alias in the net package. But every other listener in the project is moving to the new names the same way, so it is cleaner to update the implements clause, the imports and the parameter type here too.

The method body never depends on the event argument's type for this to compile, so the fragment lookup, the early returns and the retry logic stay as they are. I should check that nothing in the body calls a method that HttpEvent had and AbsHttpChannel lacks. A build of the module is the main check, plus a quick run of a page download to confirm the retry path still fires.